Several things in the About section and the screens reached from it misbehave. After cancelling an update download, starting the download again never reaches the install step. On the magazine page, Back does nothing once the web view has no earlier page, so the usual "press again to exit" behaviour never happens. On the score page, Back with the side menu open does not close the menu as it does on every other screen. On a phone with no app store, the rate row and the score page must not crash. Each case needs a test.

The magazine screen's onKeyDown goes back through the web view history while canGoBack() is true. Otherwise it returns false, so BaseActivity never sees the Back key. I change that to hand off to super.onKeyDown. The existing magazine test already checks that only one goBack happens. I extend it so the second Back shows the toast "再按一次返回键退出程序" and a further Back through dispatchKeyEvent finishes the activity. That double-press exit depends on a timer task that resets the quit flag. I make BaseActivity's timer static so one timer thread serves every screen, matching the flag it resets.

The score page probably has the same kind of key handler that swallows Back when there is no earlier page. The test taps iv_set to open the sliding menu, dispatches a Back key down event and asserts that getSlidingMenu().isMenuShowing() is false. The point is that this screen behaves like every other one. I keep it inside the existing test that already launches ScoreActivity and checks the market intent.

For the cancelled download, the existing test cancels with BUTTON_NEGATIVE and checks that the version text returns to "版本状态" and updateingflag is cleared. I extend it in the same place: tap ab_version again, wait up to 5000 ms for the "软件版本更新" dialog, press the download button, and expect the next started intent to be ACTION_VIEW, which is the install. This catches leftover cancel state that blocks a second run. Where that state lives in UpdateManager still needs a look.

For a phone without a store, Robolectric's checkActivities(true) makes an unresolvable startActivity throw ActivityNotFoundException. The new test taps ab_score and asserts that nothing was started. It then launches ScoreActivity and checks that its title still reads "系统评分", so the page itself survives. BaseActivity needs to import and catch that exception around the store intent. The score page probably needs the same guard, which I still have to check.